The screens that handle server replies each check for success by comparing the response code against a hard-coded "200" string. That literal is repeated in many places: login, auto-login, register, captcha, password reset, logout and feedback. We want one shared definition of the success code so every screen checks it the same way, and so a later change only happens in one place.

In LoginTwoActivity, both returnLoginInfo and returnAutoLoginInfo call data.getCode().equals("200"). On a match they save the username and phone when the response carries a username. Otherwise they only show the server message. The same literal comparison appears in LoginActivity, AutoLoginActivity, RegisterActivity, RegisterCaptchaActivity, ForgetPasswordActivity, SystemSettingActivity and QuestionActivity. I plan to have them all reference a single SUCCESS_CODE constant in com.xj.article.api.ApiCode and import that class in each activity.

I keep the value a String and keep the check as getCode().equals(...). That way the string comparison behaves exactly as it does now. I don't switch to an integer compare or a shared helper method, because the beans return the code as a string and a helper would change more call sites than needed. I keep the receiver-side equals, so a null code still behaves as it does today. The constant must hold exactly "200". A test should confirm that a "200" response still takes the success branch in both callbacks and that any other code still only shows the message.